The interstitial-close handlers in HelpActivity call booleanValue() on check_localad, the local-ad flag read from the first xnsvideo_data entry. If that field is a primitive boolean the class does not compile, and if it is a Boolean the call is needless. The handlers should read the flag directly, and ad-close behaviour must stay the same.

Two callbacks read the same flag: AdMob's onAdClosed and Facebook's onInterstitialDismissed. Each takes Alarm_MyApplication.xnsvideo_data.get(0).check_localad, calls booleanValue() on it, and picks its branch from the result. Inside that branch, when the intent has EXTRA_HELP, it calls onBackPressed and then reloads the ad. I still need to confirm the field's declared type. If it is a primitive boolean, booleanValue() cannot compile. If it is a Boolean, automatic unboxing does the same thing the explicit call does.

Using the field directly in the if condition works in both cases, so I do not have to touch the data class. Converting with Boolean.TRUE.equals would silently change what happens when the value is null, and I do not want that. If the field is a boxed Boolean, a null still throws as it does now. Nothing else changes. A check should confirm that closing each ad type with EXTRA_HELP present still goes back and reloads the ad.